Tenant types are compared against bare numbers such as 10280001 and 10280002 in several account screens. Readers have to guess which number means a personal merchant and which means a firm. The checks should read by meaning, so they are easier to follow and harder to get wrong.

In UserDetailFragment, getTenantType() is compared against 10280002 to decide whether to create the second ImageUploadController (the R.id.ivPicTwo one). A switch on 10280001 picks the personal layout, and everything else falls to the store layout. The same literals repeat in CompleteInformationStep2Fragment and UserInfoEditor. The only clue to their meaning is comments and the "个人商户"/"企业商户" label in fillCommonFields. CompleteInformationActivity does the same with belong value 10. I want named constants on UserDetailEntity, TENANT_TYPE_PERSONAGE and TENANT_TYPE_FIRM, placed next to the getter they describe, rather than a private constant in each fragment. I also use UserEntity.BELONG_PERSONAGE for the belong check.

The constants have to be compile-time int constants, otherwise they can't be used as case labels. They have to keep the exact values 10280001 and 10280002. Behaviour must not change. Unknown tenant types still get the store layout and no second controller, and the null checks on secondPicController still matter. A test should pin that each tenant type still selects the same layout and controller setup as before. UserDetailFragment needs the new UserDetailEntity import.